When the Login.gateway request fails at startup, for example because the configured request URL is wrong or the server returns an error, the app never opens its index screen and leaves the user stuck. A failed gateway call should still end with the index page shown.

Today the background thread in BRegionManagerActivity calls plugin.dataRequest("Login.gateway", param) and wraps the reply in a DataMap. It then calls req.getString("result").equals("true"). When the response lacks "result", that call probably throws a NullPointerException. Any exception, whether from this or from the request itself, is caught, printed, and dropped. Nothing opens a template on that path, so the flipper layout never gets an "index" view. I flip the comparison to "true".equals(...) so a missing result counts as a plain failure rather than a crash. In the catch block I also call openTemplate for "index" with the same params, so the error path lands on the index page too.

What happens when result is present but not "true" still needs a look. That branch may already handle this case elsewhere. For the test, I point the request_url value in MobileConfig at a bad path on the mock server, build the activity with the usual bup intent, and wait for a view tagged "index" to appear.